The shopping flight view model gives the screen no way to read the recent search that the current one should be compared with: the last search, or the one before it. Screens and tests need that search, plus the user status and the results countdown timer, readable from within the module.

Right now ShoppingFlightViewModel keeps userStatusType, read once from credentialSharePref, and countDownTimer as private. Nothing outside the class can see the user status or check whether a countdown is running, and the cancel-and-null cleanup around countDownTimer cannot be checked from a test. The view model also offers no recent shopping request. Callers would have to go to shoppingRepo themselves and know which flags to pass. I am widening both fields to internal rather than public, so only code in this module, such as tests and the countdown helper classes, can reach them.

For the comparison I am adding a read-only recentShoppingRequest that forwards to shoppingRepo.getRecentShoppingRequest(true, isCompareLast). I am making it a getter rather than a stored value so that it reads isCompareLast at each access. If that flag changes, the choice between the last search and the one before it follows without any stale cache. A test should pin down that toggling isCompareLast changes which request comes back. It should also check that, after the stop method runs, countDownTimer is null.